The filter page fragment no longer builds against the reworked navigation manager, which now exposes the previous fragment through a method rather than a property. It should also use the v2 filter page component. The page still has to share filter state with the fragment beneath it.

Today the fragment reads `mActivity.navigationManager.previousFragment` as a property. It then uses that fragment as the `ViewModelProvider` owner, so `ProductListViewModel` is shared with the page underneath. The navigation manager now provides the previous fragment through a function call, so I switch to `getPreviousFragment()`. The null check and the scoping stay the same. The comment still holds: without a previous fragment the lateinit is never set and `onViewCreated` throws. I am not changing that path here.

The fragment also refers to `FilterPageComponent`, which probably has to point at the v2 component now. Instead of renaming every use in this file, I import `FilterPageComponentV2` under the alias `FilterPageComponent`. That keeps this edit small and leaves the existing references unchanged. Other places that use the old component name still need a look.

A test should cover two things. Opening the filter page on top of a product list should reuse the same `ProductListViewModel` instance. The page should also render through the v2 component.